Two quiz tests in CourseContentsTest record their attempts under whichever user is currently logged in. Other tests read the quiz assessment's reports as Meera, so these stray attempts appear in her reports and make those tests depend on run order. The quiz-taking tests should leave Meera's reports untouched.

Right now aQuizIsTakenInThePlayerAndSubmittedToItsReport opens the Python Basics contents for c-free and takes "Quiz: basics" in the player. viewSolutionsShowsEachRightAnswerBesideTheOneGiven posts straight to courses/c-free/assessments/i4/start and then submits answers with q1 wrong. Neither test logs anyone in, so both attempts land under the session left by earlier setup. That session is probably Meera's. Each attempt counts in the quiz's assessment, and tests that read those reports as Meera then see extra rows depending on which test ran first.

The simplest fix is to log in as a different learner, ravi@learners.example with ravi-pass-3, at the top of both tests, using ScreenTestSupport.logIn. The report-reading tests then keep Meera's view clean. I prefer this over deleting attempts afterwards or changing what the reporting tests expect. I still need to check that the Ravi account exists in the test fixtures and is enrolled in c-free. I also need to check that later tests re-establish their own login instead of inheriting Ravi's session.